A player who opens a gacha battle has their diamond stake taken and the battle listed, but nothing checks that they can back out again. Closing an open battle from its screen should cancel it and refund the full stake, and a test should guard this flow.

The existing test, aBattleOpenedFromTheSetupTakesItsStakeAndIsListed, opens the battle tab with a balance of 250 and creates a two-draw battle. It then checks that the screen lists "Amy · 2 draws · 200 diamonds", that u1 is down to 50, and that the store holds a single OPEN battle owned by u1. It stops there, so a broken close path would get through. I extend this test rather than writing a new one, because the state it builds (an open battle with 200 staked) is exactly the starting point for closing, and repeating the setup would only copy it.

After the existing checks, the test taps "Close the battle" and waits for the screen to go back to just "Open battles". It then asserts that u1's balance is back to 250, the whole stake and not a partial amount, and that the store still holds one battle with status CANCELLED. Keeping that record shows that closing marks the battle cancelled instead of deleting it. The test's name changes to cover the close and the refund. This works only if the app already has a close action with that exact label, and I still need to confirm it exists.